The staff weapons build a throwaway item stack only to read its item back, both when registering the projectile renderer and when taking ammo from the player's inventory. Pass the item directly everywhere so rendering and ammo use stay the same without this round trip.

In mcreator_icestaff3, registerRenderers hands RenderSnowball the result of new ItemStack(mcreator_starrotation.block).func_77973_b(). When the shot is not free, onItemRightClick calls func_174925_a on the player's inventory with new ItemStack(mcreator_starMana.block, 1).func_77973_b(), -1, 1, null. Both build a stack only to get its item back. That costs an allocation and hides that the field is already what the callee wants. It may also return a different item than the field if the stack treats its input as empty, which I probably want to avoid. Both .block fields are presumably Item-typed, which I need to confirm before passing them directly.

The same pattern exists in the other staves and flutes, including the vanilla Items.field_151064_bs in mcreator_netherGunStaff, so I fix them all together. A test should check that the projectile still renders as the starrotation sprite, and that a non-free shot removes at most one starMana of any metadata.